When an entry is stopped because of stopping on another date, the edit entry alert shows the message meant for entries stopped by starting on another date. Users get a misleading explanation. This alert should show its own message that describes the stop situation.

In EntryAlertView, each AlertMessage.Alert.AlertReason maps to a string from EditEntryResources. Both StoppedByStartingOnOtherDate and StoppedByStoppingOnOtherDate resolve to alert_stoppedbystartingonotherdate. The second branch is probably a copy-paste slip, and it makes two different reasons show the same text. I don't want to work around it by rewording the shared string, because that would still blur two distinct cases. Each reason should get its own resource instead.

EditEntryResources has no entry for the stopping case, so I'm adding alert_stoppedbystoppingonotherdate there, pointing at R.string.alert_stoppedbystoppingonotherdate. That string still needs to exist in the string resources, with translations wherever the other alerts have them. After that, the branch in EntryAlertView only needs to reference the new constant. Every other branch stays as it is. A test should render both stopped reasons and check that the two messages are different and each is the expected one.